Dismissing dialogs on the settings screens is unreliable. This covers the diagnostics confirm dialog, the delete-passkey and remove-session dialogs, the delete-account and logout dialogs in account settings, and the logout dialog on the main settings screen. Their dismiss handlers go through a generic callback path instead of closing the dialog they belong to. Tapping outside or pressing back should close the dialog. For the passkey and session dialogs it should also clear the picked item. The related confirm and cancel buttons need to behave just as explicitly, so every settings dialog closes predictably.

Each of the six construction sites in o76 is a dismiss lambda for a settings dialog. Today the no-argument invoke special-cases sites 1 and 2, casting args[0] to androidx's MutableState and setting it to null. Every other site falls through to ScreenLambdas.callback. The composer, scoped-content and one-value overloads also delegate to ScreenLambdas. So whether a dialog actually closes depends on what that generic helper does with the captured args, and the doc comment only calls the sites "remembered callback", which says nothing about intent.

I want invoke() to do the work directly. All six sites capture their dialog's state as args[0], so one line covers them. For sites 1 and 2 the state holds the picked passkey or session, so dismissing sets it to null and nothing is picked. For sites 0, 3, 4 and 5 it is a visibility flag, so it gets Boolean.FALSE. I'm casting to tp4, the state type that uo1's handlers already use, instead of the MutableState interface, so every site goes through the same setter. Keeping a per-site switch is an option, but the shape is identical and only the cleared value differs, so a single conditional expression is clearer.

These are plain dismiss callbacks, so the composer, scope and single-value overloads are never used. Silently delegating there would hide a wiring mistake, so I'll have them throw IllegalStateException naming the site. The same pass covers bg2's confirms (close, then run onDeleteAccount or onLogout), ro1's diagnostics Send button, and uo1's Cancel and Close buttons. Tests should check that dismissing each site leaves its state null for sites 1 and 2 and false for the rest, that nothing else is invoked, and that calling an unused overload throws with the site number.